The navigation drawer's model code is hard to read because its names describe the wrong thing. Drawer entries hold a title string resource, an icon drawable and a view id, yet the code calls them a width, a height and a position. Section headers speak of being "pinned" when they mean clickable, and the badge check is called a video check. Anyone editing the drawer can misread what each value does. Please give these concepts names that match their real meaning in the adapter, the model classes and their tests, with no change in what the drawer shows or does.

Today NavigationAdapter builds its list from MediaItem, PinnableMediaItem and AppInfo objects. In getView the adapter passes item.getWidth() to setText and item.getHeight() to setImageResource. So the "width" is a string resource and the "height" is a drawable. getItemId returns the public position field, and getView compares that same field against R.id.whatsapp, so it is really a view id. isEnabled enables a PinnableMediaItem only when isPinned() is true, which makes "pinned" mean "clickable". The badge is shown when isVideo() returns true, and MediaItem returns false there. None of these names match their use, and that is the whole problem: the behaviour is right, but the vocabulary is misleading.

I will fix this at the source, in MediaItem and PinnableMediaItem, rather than adding comments in the adapter. The misleading names belong to the model, and comments would leave every other caller with the same confusion. The fields become titleRes, iconRes and id. The getters become getTitleRes and getIconRes, and isVideo becomes hasBadge. In PinnableMediaItem the flag and its getter become clickable and isClickable. The constructor parameters follow the same names, so a call like new PinnableMediaItem(R.string.actions, 0, 0) reads correctly. The Javadoc should describe drawer entries and section titles, not media.

While I am in the adapter, I will tidy a few things that obscure intent. The local str that holds the "supported" JSON becomes supportedJson. The literal 18 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the vid_to_status entry appears under exactly the same condition. The TextView casts on findViewById for badgeView and titleView can go, since iconView and activeStatusView are already assigned without casts. isEnabled can return the expression directly instead of going through a temporary variable. The default JSON string itself stays byte-for-byte the same.

The main risk is an override that silently stops matching. I still need to check AppInfo and any other MediaItem subclass for overrides of isVideo, getWidth or getHeight. If one exists and lacks @Override, renaming only the base method would quietly change which badge logic runs. Every use of .position, isPinned and the old getters elsewhere in the project needs the same check. AppInfo's constructor Javadoc mentions width, height and position defaulting to 0 through the no-arg super call, so that text should switch to title, icon and id. The no-arg MediaItem constructor still delegates to this(0, 0, 0), so those defaults do not change.

Behaviour must stay identical. getItemId still returns the same integer. Section headers built with the three-argument PinnableMediaItem constructor still default to not clickable, so isEnabled still returns false for them and true for plain entries and apps. The green check still appears only for the R.id.whatsapp entry when StatusUtils.selectedApp equals "whatsapp" ignoring case. Badge visibility still depends on the same boolean.

HomeScreenTest resolves each non-AppInfo row's title through getWidth, so it has to call getTitleRes. Its expected row order should stay untouched, which confirms that the rename does not move anything in the drawer. It would also help to pin down that section headers report isEnabled false and regular entries report true, since the pinned-to-clickable rename touches exactly that path.